Code that checks for a network connection calls an old utility through several differently named methods, including isNetworkAvailable, isConnected and isNetConnected. It is unclear whether these differ. All callers, including the recharge pay service, should use one helper with one clear meaning of "online".

In the pay service, the request goes through only if NetworkUtil.isNetworkAvailable(context) is true. When it is false, the callback gets a result carrying only a message. Other callers in recharge ask the same question through isNetworkAvailable, and callers in reader through isConnected or isNetConnected on the same class. I can't tell from the call sites whether those methods behave the same. I want a single object whose isNetworkAvailable means "the active network info reports connected". isConnected should only delegate to it, and it should fall back to false when there is no ConnectivityManager or no active network. Keeping aliases on the old class would leave the ambiguity in place, so I'm moving the callers over instead.

For this file, only the import and the one call change. The offline branch and the isLogin() branch keep their current flow. Every other caller, such as ReadBehaviourManager's isNetConnected, needs switching too. I still need to check whether anything else references the old class before it can go away. A test should pin down two things. Offline, the callback still receives the message-only result. Online, with isLogin() true, only the login flow starts and no payment or callback happens.